Tapping a NIM mixed-push notification is handled by a device-reporting class. That class has nothing to do with push. It pulls in the NetEase SDK, the in-app push launcher activity and the push logging utility, and the push module's SDK manager has to reach into the device package to register it.

Notification-click handling should be owned by the push module and kept out of the device-reporting class. The behaviour users see must not change: tapping a notification opens the right chat session. We are about to add vendor (OPPO) push payloads with click actions, and that work needs push handling in one coherent place.

Today DeviceReportHandler implements a long list of interfaces, one of which is MixPushMessageHandler. It satisfies that interface with two methods. cleanMixPushNotifications always returns false. onNotificationClicked logs under the tag "DTPushMessageHandler" and reads "sessionID" and "sessionType" from the map. If either is missing it returns false. Otherwise it parses the type with Integer.valueOf and builds one empty message for that session with time 0. It then starts InAppPushLauncherActivity with ACTION_VIEW, CLEAR_TOP | SINGLE_TOP and NEW_TASK, putting the message list under "com.netease.nim.EXTRA.NOTIFY_CONTENT". PushSdkManager.init registers a fresh DeviceReportHandler() through IMKitClient.registerMixPushMessageHandler.

The log tag already names the concept this logic belongs to, but the code sits in the wrong package. That is the whole problem. The device class depends on push and IM types for no reason of its own, and the push module depends back on app.device. That is a cycle in spirit even if the build tolerates it.

One option is to leave the interface on DeviceReportHandler and only tidy the imports. That keeps the coupling in place. Another is to register some existing push-side object. Neither is as clean as a dedicated handler, DTPushMessageHandler, living in com.android.ddat.push next to PushSdkManager, which will register it instead. I will remove MixPushMessageHandler from DeviceReportHandler's implements list. I will also delete both overrides and drop the imports that become unused: ComponentName, Intent, ArrayList, InAppPushLauncherActivity, CLog, MessageBuilder, SessionTypeEnum and the interface itself. handleImageLoad stays as it is and still returns false. The other interfaces are unaffected. In PushSdkManager the app.device import goes away.

This coincides with new payload-building code for OPPO. A click of type 0 opens the app, while type 5 opens an intent URI built from PushIntentConfig. In both cases the extras are serialized into action_parameters. The click handler should probably keep reading the session keys from whatever map the SDK hands it. Whether the payload producers put "sessionID" and "sessionType" into those extras needs a look.

Edge cases should move over unchanged in behaviour. A missing key should still return false so the SDK falls back to its default. A non-numeric sessionType makes Integer.valueOf throw NumberFormatException, and the new handler should be checked for how it treats that rather than copying it blindly. The flags must stay: NEW_TASK is needed because the context may not be an Activity, and CLEAR_TOP | SINGLE_TOP makes an existing launcher get reused. The extra key must match what the launcher activity reads. I also need to check nothing else casts DeviceReportHandler to MixPushMessageHandler or registers it elsewhere. Since other code depends on instance and extInstance, I should confirm none of it relied on the push interface.

Tests should pin down several things. DeviceReportHandler must no longer be a MixPushMessageHandler. PushSdkManager.init must register the push-module handler. A click map with both keys must start InAppPushLauncherActivity with ACTION_VIEW, both flag groups and a single-element message list for the right session and type. Maps missing either key must return false without starting anything. cleanMixPushNotifications must keep returning false.